The fragment code is cluttered with Kotlin compiler and IDE warnings. There are redundant casts on `findViewById` results and needless `!!` on values that are already non-null. Clearing these warnings keeps the build output readable, so real problems stand out. Behaviour must stay exactly the same.

In `ConfirmFragment.onActivityCreated`, the drawer is fetched with `findViewById<View>(...) as DrawerLayout`. Because `drawer` already has a declared type, the generic call can infer `DrawerLayout` itself. The explicit `View` type argument plus the cast is redundant, and the IDE flags it. On the username line, `findViewById<TextView>(R.id.username)!!` applies `!!` to a result that Kotlin already treats as a non-null `TextView`. That is another "unnecessary non-null assertion" warning. I'll drop the cast and the extra `!!`. Runtime behaviour doesn't change. A missing view or wrong type would still fail on the same line, as it does now.

The same drawer idiom appears in `GendarFragment` and `SettingFragment`, and `HomeFragment` already uses the inferred form. I'll apply the same cleanup there so the fragments stay consistent. This is warning cleanup only, so there's nothing new to test. A build with fewer warnings and unchanged screens is the check.